When a rewarded ad has already finished loading and the user taps to earn extra time, the ad does not appear and no reward is granted. Only the first tap, which starts loading, behaves as expected. A ready ad should be shown right away and should grant the reward, so users actually receive the extra time they asked for.

From the symptom, showReward on MaxUtils probably handles the not-ready case by starting a load, but mishandles the case where the ad from initMaxReward already reports isReady. Perhaps it reloads, or it reports a failure state, or it drops the callback, so the caller never reaches REWARDED. I still need to read the real showReward and its listener wiring to confirm which of these it is. The fix belongs in the ready branch. There, showReward should call show with the placement, here "earn", and it should keep the caller's callback registered so the listener's reward event forwards MaxRewardState.REWARDED. I would rather not fix this at call sites such as ExtraTimeBottomSheet by polling isReady, because every caller would then repeat that logic. Other callers probably need a check for double callbacks.

A test in AdsTest should pin down the exact sequence. Launch home and get the ad from initMaxReward. Call showReward once, while the ad is still not ready, which triggers the load. Wait until ad.isReady. Call showReward again, then wait until REWARDED shows up in the states collected from the callback. Collecting states from both calls does not make sure the second call, the one made while the ad is ready, is what delivers the reward.